On a first run the image-from-phone screen asks for a screen ratio, then has the user pick and crop two images. If the phone is rotated while the crop screen for the second image is open, the screen underneath is rebuilt. It then forgets which image the returning crop belongs to, loses image 1, and asks the ratio question again. The crop should finish as if nothing happened: both images saved at the chosen ratio, and no repeated ratio prompt. The test for this flow should also cover a rotation during a crop.

Today the first-run test builds the activity with setup().get() and keeps only the activity. Its helper pickAndCrop answers the picker, then answers the crop screen with shadowOf(a).receiveResult on that same instance. Nothing in the test ever rebuilds the screen, so it cannot catch the failure. ImgFromPhone keeps IMG_CROP_CODE only in a field, and uCrop returns both crops under one request code. After recreation that code is 0, the crop result is not tied to either image, and onCreate shows the ratio dialog again because is_custom_image_choosen is still false. Both crops also write to one cache file, SampleCropImage.png, so the in-memory bitmap is the only copy of image 1.

The production side needs several pieces. IMG_CROP_CODE goes into the saved instance state. On restore, if a crop is under way, the ratio dialog is skipped. Each image gets its own cache file, named from the crop code, so image 1 can be read back from its file after a rebuild. The comments on IMG_CROP_CODE and startCrop need rewording to match. While I am in onActivityResult, RESULT_ERROR currently calls UCrop.getError and drops the result. I will at least toast its message.

For the test, I would rather keep one helper than duplicate the flow. pickAndCrop takes an optional ActivityController. When it is null, the result is delivered to the activity as now. When it is given, I recreate through the controller and hand the crop result to the new instance's onActivityResult with UCrop.REQUEST_CROP. I call it directly rather than via receiveResult. The recorded started-for-result intent belongs to the old instance, and I probably should not rely on the shadow matching it on the new one. The test therefore keeps the controller from setup() and takes the activity from it.

Where to rotate matters. Rotating during the second crop is the hard case. Image 1 has already been cropped and is held only as a bitmap, so the rebuilt screen has to recover it from its own cache file. The first crop still runs without recreation, so the plain path stays covered. The hint for image 1's output uri is set before its crop returns. With per-image file names, that same uri is probably what the restore path decodes through MediaStore, so Robolectric can return a bitmap of the right size for it.

The test should pin down three things. The later loads of CustomImg_1.png and CustomImg_2.png must still give both images at the chosen 18.5:9 ratio, which shows image 1 survived and the result went to image 2. Right after the recreated crop, the latest dialog must not be an AlertDialog, which shows the ratio question was not asked again. The existing checks on the stored aspect values and the shown height after the first crop stay as they are.

One thing still needs a look. I should check that the dialog shown after image 1, the one with stub_flat_positive, is not itself an AlertDialog. If it were, the "no ratio question" check would be weak. The restore path reads image 1 whenever the crop code is non-zero. It is worth confirming that this does no harm if the screen is rebuilt during the first crop, when that file may not exist yet. The IOException is caught there.